This fragment shows male and female rank lists under two tabs, but it calls the utilcode helpers through the short, unclear names `b0` and `f_2` (`b0.s`, `b0.Q0`, `f_2.j()`). These are not the library's named entry points. The code is hard to read and probably will not resolve against the library as released. The fragment should use the library's documented fragment and status-bar helpers instead. Behaviour must stay exactly the same: the list is padded below the status bar, the male list shows first, and the tabs switch between the two lists.

Right now the fragment pads `rankList` at the top by `f_2.j()`, which is probably the status bar height. It then builds two `ClassifyChildFragment`s with gender 1 and gender 2 and hands the list to `b0.s(fragmentManager!!, fragments, frameLayout.id, 0)`. That reads like adding them all to the container with index 0 shown. Each tab listener checks its own tab, sets the text sizes to 20 and 16, and calls `b0.Q0(index, fragments)`, which probably shows that index and hides the other. None of these names says what it does. I have to infer each one from its arguments and from how it is used.

I'll map each call to the library's named equivalent and keep the argument order exactly as it is. That means `FragmentUtils.add(fragmentManager!!, fragments, containerId, 0)`, `FragmentUtils.showHide(index, fragments)`, and `BarUtils.getStatusBarHeight()`. I could write the fragment transactions by hand instead. That would change how the fragments are tagged and shown, and it would drift away from the shared helper the other screens use. A direct one-to-one swap keeps the behaviour the same and makes the intent readable. The imports change to match.

The edge cases stay as they are. `fragmentManager!!` still throws if there is no manager. The order of the list still decides which gender sits at index 0 and which at 1. Only a stored value of 2 switches tabs, through `performClick`. Sibling screens such as `Rank2Fg`, the book-city player fragment, the rank gender pager and the player fragment probably use the same unclear names, so I'll check them and update them the same way. A test should check that after setup the male child is visible and the female child is hidden. Clicking the female tab should flip that and the text sizes. The top padding should equal the status bar height.